The pet's state fields in GameCanvas have names that say nothing true about them. Happiness is called coinValue and fullness is called energyValue, while age, dirt and condition are hidden behind levelValue, lifeValue and menuSub. The tests for songs, mazes, dances, the clock and care read like puzzles. The fields should carry names that say what they hold, so the game and its tests are easier to follow and to change.

Today the song test reads the pet's happiness from GameCanvas.coinValue and its fullness from GameCanvas.energyValue. It saves both before the minigame and asserts afterwards that happiness rose by the score and fullness by PnConfig.pnValueS, each within 8. The local variables are already named happiness and fullness, and a comment already says "3: the happiness". So the only real problem is that the static fields are misnamed. Other tests have the same trouble: levelValue is the age in minutes, eventShort is the dropping count, animSpeed is the dirt level, menuSub is the condition, and pendingFood is digested food.

I am renaming the fields themselves rather than adding accessors or comments. Plain renames keep the direct static access every test relies on and leave behaviour alone. Each field's meaning is clear from how the tests use it, so the new names can be happiness, fullness, ageMinutes, dirt, dirtLevel, condition, digestedFood and droppingCount. Every reference has to move together: GameCanvas, the scenes that probably write these fields, and the maze, dance, clock, death, care-refusal and clean tests. The song test's assertions, tolerances and expected values stay exactly as they are, so passing tests confirm the rename changed nothing.